The Pai Lie Wu (PLW) lottery screen sometimes crashes while it loads the per-position miss data, the ten-thousands down to the units digit. It crashes when a position arrives with no row list at all, or when a row's curyl value is not a number. A bad row in the middle of the data throws when later rows are added, and if no value can be read, finding the largest miss count fails on an empty list. Incomplete or malformed data should never crash the screen. Values that cannot be read should be handled without shifting the remaining numbers to the wrong digits.

For each of weizhi1 through weizhi5, the loader checks that the position object is not null and then calls row.size() straight away. If the row list itself is missing, that call throws a NullPointerException. The null check on rows just inside runs too late to help. So each outer condition has to test row for null before asking for its size.

The harder problem is in createMissData. It fills the list with list.add(i, curr), which ties the entry at index i to row i. When Integer.parseInt fails, the exception is only printed and the loop goes on. At that point the list holds only i entries, so the next add at index i + 1 is past the end and throws an IndexOutOfBoundsException. The only bad row that gets through quietly is the last one. I see two obvious fixes, and I reject both. Appending with plain add(curr) would stop the crash, but every later value would slide down one place and be shown against the wrong number. Adding a placeholder such as zero would invent a miss count that the data does not contain. I prefer to stop at the first row that cannot be parsed. That keeps index i equal to row i for everything in the list, and leaves the rest out rather than showing it wrongly. I will reword the comment inside the loop so it no longer claims bad rows are skipped.

Stopping early creates a new edge case. If the very first row fails, the list comes back empty, and Collections.max on an empty list throws NoSuchElementException. Each of maxYlWan, maxYlQian, maxYlBai, maxYlShi and maxYlGe therefore needs a guard, and should be null when the list is empty. Assigning null only compiles if these fields are boxed Integer, so I need to confirm their types. The comment says setMissData uses the maximum to colour the largest miss count, so I also need to look at how it compares against the maximum. If it unboxes the value, a null could just move the crash there. A shorter list may also matter to whatever draws the rows, since it probably expects one entry per number. That needs a look as well.

The other checks stay as they are: the info null check, the position null checks, and the non-empty check on rows. The fix repeats the same way for all five positions, so each one gets the same row-null test and the same empty-list guard.

Tests should cover the following. A position with a null row list loads without error. Data where the first curyl is not a number gives an empty list and a null maximum. A non-numeric value in the middle gives only the rows before it, each at its own index, with the maximum taken from those rows. Fully numeric data gives the same list and maximum as before.